Tests that extend the shared app test base leak state into one another. The app keeps process-wide static singletons, such as the main web fragment, the download manager and its listeners, the contents database, the content file manager and the download service's active download. These survive from one Robolectric test to the next. A later test therefore sees an earlier test's registered flags, queued requests or service reference. Each test should start with these singletons as a freshly started process would have them, so results do not depend on test order.

Today setUpApp installs the keystore provider, fetches the application and starts a MockWebServer. It never touches the app's static singletons. Robolectric gives each test a new Application, but the classes stay loaded, so fields keep their values. Examples are DownloadService4.activeDownload and DownloadService4.service, DownloadManager6's mRegistered, mListDownloadReq and mListListener, and the `instance` fields of the other classes. A stale service reference or a leftover queued request from one test can drive the next one. The new DownloadManager6Test builds and binds a fresh DownloadService4 each time, so it needs this clean slate most.

I can't add reset methods to every class without spreading test-only API through production code, and some fields are private. So I reset them reflectively before each test, from a table of class names and field names. The rules are: a Collection field is cleared in place, not nulled, because final lists like the listener list would fail on set and code expects them non-null; a boolean goes back to false; anything else goes to null. The reset runs first in setUpApp so nothing created during setup is wiped. I still need to check that every listed collection is initialised at declaration, otherwise get returns null and clear throws. Renaming a field will fail loudly with NoSuchFieldException, and I prefer that to silent leakage. A test should show that a download queued or a service created in one test is gone in the next.